Several test classes each repeat the same steps to fetch defender_initial for the signed-in user and store it the way SplashActivity does. Maintaining the copies is error-prone: they already differ, since one stores only the menu and not the data. The wanted outcome is one shared way to do this, used everywhere.

Right now the tab-opening helper in MediaTestBase calls login(), keeps the returned user JSON, and posts defender_initial using that object's id and email together with version_code "1" and the token. It then calls Constant.setData and Constant.setMenu. HomeTest does the same thing but takes Constant.userId and Constant.email. MenuTest calls only setMenu and never setData, so its stored state differs slightly from what the splash screen produces. I'll move this into one protected method on AppTestBase that reads Constant.userId and Constant.email. That works only because login() probably fills in those fields, as HomeTest's existing code already assumes. The method will return the initial JSON so callers can still inspect it.

After that, openTab just calls login() and the new helper, and the JSONObject import is no longer needed there. HomeTest and MenuTest switch over too. That means MenuTest now also sets data, which I think is harmless but worth checking against its assertions, such as the four-item bottom bar. The existing tests cover the change: the media tabs, home tiles and menu bar have to keep behaving exactly as before.